The DAO factory classes in the di package, starting with the one that supplies YearReasonDao, are typed against unclear single-letter names (md.d_2 for the provider type and a.a_2.f for the null check). That makes them hard to read and keeps them out of step with the dependency-injection library's own types. They should use the library's real Factory and Provider interfaces and its null-check helper instead. Behaviour must stay as it is now.

Right now DatabaseModule_ProvideYearReasonDaoFactory implements d_2, keeps its databaseProvider as a d_2, and accepts d_2 in both its private constructor and create. The static provideYearReasonDao asks DatabaseModule.INSTANCE for the dao, passes it to a.a_2.f, and returns it. From the surrounding factories it is clear that d_2 plays the provider role and that a.a_2.f is the null check on a provides result, but nothing in those names says so. I am switching the class to implement dagger.internal.Factory, typing the field and the parameters as dagger.internal.Provider, and calling dagger.internal.Preconditions.checkNotNullFromProvides on the dao. This replaces the unclear names with the library's own types and changes no logic. The class still caches nothing, and the static method still returns the dao the module gave it.

The sibling factories for AppInfoDao, DiaryDao, AuthUserDao, ChallengeDao, AppNetworkBlockRuleDao and AudioCollectionHistoryDao get the same edit, so the package stays consistent. Other callers of d_2 probably remain elsewhere in the project and still need a look. A test should check that create(...).get() returns the dao from the module, that each call asks the provider again, and that a null dao still fails the precondition check.